When Dart calls the "showCurlAlbum" platform method with every argument present, the Android side opens the album but never answers the call, so the Dart future never completes. The call should complete normally with a null result once the album is shown.

In MainActivity's handler for "showCurlAlbum", every argument is force-unwrapped with `!!`. The shared style values are stored on the companion object, then `showAlbum(albumCode)` runs, and the branch ends without touching `result`. Any Dart code that awaits this call waits forever. The fix is to call `result.success(null)` right after `showAlbum`. A missing key still throws from the `!!` before that point. The comment above the branch says that case gets no reply, and it should instead say the Dart call gets an error reply, as the updated comment puts it. I'm leaving that unwrap behaviour as it is.

In CurlAlbumTest, the existing test calls `callChannel` for "showCurlAlbum" with the full argument map but discards what comes back. I'll wrap that call in `assertNull` so the test fails if the call is answered with anything other than a null success. I'm assuming `callChannel` hands back the value passed to `success`, and that needs a quick check. This file only needs the `assertNull` import.